Two screens misbehave on re-entry. When the bill screen is recreated, for example after rotation, it ends up with a second bill list stacked on the first. Tapping the launcher icon while the main screen is already open still routes onward to the start page, and tapping the persistent notification while the app sits in the background brings up more than the main screen. Wanted: a recreated bill screen shows exactly one list, and an already-open main screen is reused without an extra start page.

Today BillActivity.initView always creates a BillFragment and adds it to R.id.bill_root. After recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. I look up the restored fragment with findFragmentById on bill_root and create and add a new one only when nothing is there. I keep commitAllowingStateLoss, which may commit an empty transaction in the restored case. I choose this over guarding on savedInstanceState because the lookup also keeps the billFragment field pointing at the live instance.

In StartFilterActivity, the existing check for an active app with MainActivity already open calls finish() but does not return. finish() only marks the activity to close, so the routing below still runs and still goes to the gesture or start page. Adding a return there fixes the launcher case. The notification branch schedules a delayed finish and then falls through into the same routing. I let it return when MainActivity is open, so the main screen is the only thing brought forward. The trailing delayed runnable then runs only on paths that actually route, and its comment needs rewording to match.

The StartAndMainTest tests pin this down. After opening the bill detail and seeing "-88.00", I recreate the controller and assert exactly one BillFragment in the support fragment manager. With main open, creating StartFilterActivity from the launcher must start no activity. After pausing and stopping main, a launch with the notification_click extra must start MainActivity once and nothing after it. Whether the notification path should ever start MainActivity itself depends on the part of that branch I haven't re-read, so I check it against that assertion.